On the Downloads page, pressing "Try again" on a row such as Notes starts the download again and opens the installer. The row itself does not follow, though. It stays stuck on its old state and never shows "Downloaded", even though the download finished. The row should keep tracking its app's state so that what the user sees is accurate.

The row is a ButtonsView. Its app state listener and progress subscription are set up only when bind(T) is called. When the list re-attaches a row from its cache, it does not call bind again. If the listener was dropped when the view was detached, the row stops hearing about state changes, so after "Try again" its status never moves to "Downloaded". Forcing the adapter to rebind every row would fix it but costs more. Instead, I keep the last bound model in a field. In onAttachedToWindow, I rebind only if a model exists and appListener is null, which avoids subscribing twice when the listener is still alive. I still need to check that detaching actually clears appListener, or this guard never fires.

In DownloadsPageTest, the existing Calculator step already waits for an ACTION_INSTALL_PACKAGE intent and checks the file name. I pull that wait into a helper that takes the expected apk file name so both steps can use it. Then I add a Notes step: press tv_positive on the Notes row, expect the installer to open for NOTES + "-100.apk", and settle until that row's tv_status text reads "Downloaded". This pins down the row following its app after re-attachment.